Saving a template with a field missing, for example an empty name, shows the validation toast, but the loading dialog stays open on the screen. The dialog should appear only when an add or edit request is actually sent, so a failed check leaves the screen usable.

Right now the save handler in YKTempletActivity calls showDialog() as soon as it has built detailJson. That happens before the add and edit branches run their checks on name, cost center and warehouse. When one of those checks fails, the handler toasts and returns, and nothing dismisses the dialog. The simple fix is to move showDialog() to just before each appAction.requestData call, once for the "20113" add path and once for the "20114" edit path. I could instead call a dismiss in every early return. That means more places to touch and more places to forget, so showing the dialog only when a request goes out is cleaner.

For the test, I want a fresh template saved with an empty name to produce the "名称不能为空" toast and leave no dialog showing. The test then fills in the name, warehouse and cost center and checks that the add succeeds. pickMaterial has to accept any Activity so the test can use it with the template screen.